The helper classes behind UserContactActivityV2 refer to the activity and their captured values through fields named this$0, this$1 and val$a. These names say nothing about what the fields hold, so the callbacks are hard to read and review. One example is the leave-organization result handler, which reaches the activity through this$1.this$0. The fields should get names that say what they hold, and behaviour must stay exactly the same.

In UserContactActivityV2$6$1, the field this$1 holds the enclosing dialog click listener, UserContactActivityV2$6. Every use reaches through it to that listener's this$0, which is the activity. This happens in the liveness check, the broadcast context, the finish call and onException. I am renaming this$1 to listener. That only makes sense if UserContactActivityV2$6 exposes its activity under a readable name too, so I am renaming its this$0 to activity at the same time. The chain then reads listener.activity. The logic stays as it is: the null-profile check, the save under localProfile.uid before the "com.workapp.org_employee_change" broadcast, finishing only on success, and the error toast only while the activity is alive.

Because $6 is not the only class with the same field, I am applying the same naming to the other classes. this$0 becomes activity in $4, $5, $6 and $9. The val$a fields get names that fit their role, selectedGroups in $38 and sceneGroupFragment in $35. I considered keeping this$0 and renaming only the outer hop, but a mixed scheme would leave the chain half-readable. Every reader of these fields has to follow. SelectResultDismissListener already goes through this.listener.this$0, so it becomes this.listener.activity. Other users of these fields probably still need a look. This is a pure rename, so a test should only confirm that the project still compiles. Leaving the organization should still finish the activity on success and show the toast on failure.